With "Loop videos" turned on in the app settings, TV playback still ends at the video's end: it advances to Up Next or closes the player. The setting should apply there too, restarting the video from the start. Likewise, the app's shared player, once the app starts again, should keep looping.

TvPlayerAdapter builds its own VimeoVideoPlayer and only sets the analytics listener on it. Because of that, the loop preference never reaches the TV player. At the end of a video, continuous playback decides between Up Next and closing. The shared player that VHXApplication creates probably gets looping only when the setting is toggled, not when it is built, so after a restart it would stop looping. The simplest fix is to read VHXApplication.preferences.loopVideos when each player is constructed and call setShouldLoop with it. I'm not adding a listener, because the settings screen and the TV player are not open at the same time.

The TV playback test should cover a new case: with loopVideos on, playing past the end keeps the player open at the same duration and the position back near the start. The settings test should re-run onCreate and check that the new player loops.